When the app is sent to the background while the splash screen (`Begin`) is still showing, the splash does not wait. It goes on to open `MainLuck` and finish, even though the user is no longer looking at it. The splash should hold while it is paused and carry on to `MainLuck` only once the user comes back. That way the main screen is never started behind the user's back. The tests should cover both parts: nothing happens while the splash is paused, and the hand-off happens after it resumes.

`Begin` locks itself to portrait and fullscreen, plays the `fadeIn_Out` animation on `eoeLogo`, and later starts `MainLuck` and finishes. It also has a `m_bPaused` field, which the timing logic probably reads before handing off. As far as I can tell, nothing in the activity's lifecycle ever sets it, so that check never fires and pausing has no effect. I still need to confirm exactly where the flag is read.

The smallest fix is to override `onPause` and `onResume`. Each calls super first, then sets `m_bPaused` to true or false. I could instead cancel the pending hand-off in `onPause` and re-post it in `onResume`, but the code already appears to be built around this flag, so wiring it up keeps the existing flow intact. Because `onResume` also runs during the first launch, the flag starts out false, and a normal launch behaves exactly as it does today.

I also need to check which thread reads `m_bPaused`. If it is a background thread rather than the main looper, the field probably needs to be volatile so the change is seen reliably. The other edge cases are pausing before the animation ends, pausing more than once, and resuming late. In each of these the hand-off should happen only after the last resume.

For the tests, `launch()` should return the `ActivityController` rather than the activity, so a test can drive the lifecycle. The simpler tests then just call `.get()`. The hand-off test launches once as a warm-up, probably to absorb first-run setup cost so the timing is steadier. It then launches again and pauses right away, sleeps one second, and asserts that `begin.isFinishing()` is false. After resuming and sleeping two more seconds, it asserts that the next started activity is `MainLuck`, that `Begin` is finishing, and that `MainLuck` itself sets up cleanly. This replaces the old polling loop, which only ever checked the unpaused path. Bringing in `ActivityController` also means widening the Robolectric imports.